The chart list adapter that draws a per-row average line and label keeps that average in a field whose name is cryptic and looks like a typo, so it says nothing about what it holds. Since the value is deliberately shared across rows and read again in the fallback branches, an unclear name makes the per-metric logic for distance, speed, altitude, temperature, heart rate, cadence and power hard to follow and easy to break. Please give it a descriptive name, keeping every drawn line and every displayed average exactly as it is today.

Today the adapter has a package-private float field named avt_t, set to 0. Its doc comment says it is kept across rows and that the fallback branches reuse whatever average the last matched row left there. In the row-building code, each recognised title (distance, speed, altitude, temperature for float series; heart rate, cadence, power for integer series) rounds the relevant average to one decimal, stores it in avt_t, builds a LimitLine from it and writes strAvg plus the value into txt_avg. The final else of each group builds the line and text from whatever avt_t already holds.

The problem is only readability. "avt_t" reads like a mistyped "avg" with an unexplained suffix, and because the field carries state between rows, a reader has to trace every write to see what the fallback branches display. I want to rename it to avgValue, which states what it is without claiming anything about which metric or unit it currently holds, since that changes from branch to branch.

I am treating this strictly as a rename, not a restructuring. The code suggests alternatives, like making the value a local per row or splitting the line value from the label value, but either would change what the fallback rows show and what the speed row draws, and that deserves its own discussion and tests. Keeping the field, its type, its initial value and its position means the doc comment above it stays accurate as written.

The branches where mistakes would show are the ones that mutate the value in steps. In the speed branch the limit line is built from the rounded raw average, optionally replaced by a Miles-converted line, and only then is the value multiplied by 3.6f and, for Miles, converted again before the text is set; the order of those assignments must stay identical so the line stays at the unconverted value and only the text is scaled. Altitude converts to feet and temperature to Fahrenheit before the line is built, and distance divides by 1000 with one-decimal rounding; each of those expressions must keep the same operands. The inline comment in the float fallback branch names the old field and needs updating so it refers to the leftover avgValue.

Because the field has no access modifier, another class in the same package could in principle read or write it, so I still need to search the project for avt_t before assuming this file is the only user. If anything else touches it, that reference has to move too, otherwise the build breaks.

A test should pin down that output is unchanged: a distance mean of 12345 still shows 12.3; a speed average of 5.0 still draws the line at 5.0 and shows 18.0 in kilometres, with the Miles path still converting both; altitude and temperature still convert under the Miles setting; and a row with an unmatched title or a -274 average, built after a matched row, still shows that earlier row's value, while such a row built first still shows 0.0.